Analytics events that a web page sends from the web navigation screen currently go nowhere. The page's calls to window.AnalyticsWebInterface, the name the login page already uses, should reach the app's analytics tracker, so that usage inside web sections is actually recorded.

At present WebNavigationFragment sets up its WebView with the custom web view and chrome clients, a download listener, and a bridge under the name "Android". The fragment already has a firebaseAnalyticsJavascriptInterface from its graph, but nothing registers it on the WebView, and the class has no @JavascriptInterface methods either. A page calling window.AnalyticsWebInterface.logEvent therefore finds nothing. I plan to register that object under the same name the login page uses. I won't invent a new one, because pages already follow Firebase's web-view pattern. The class gets logEvent and setUserProperty methods that pass each call to the login page's AnalyticsWebInterface, built with a main-looper handler. This reuses the existing JSON parsing and keeps the calls moving from the JavaBridge thread to the main thread, rather than duplicating that logic.

For the test, I'm adding a check to the existing link test in WebSectionLinksTest. It asserts that the shadow WebView's interface registered as "AnalyticsWebInterface" is the same instance as the fragment's firebaseAnalyticsJavascriptInterface. That pins down both the name and the use of the graph's instance. The existing "Android" bridge still needs a look to confirm it is unaffected.